In the breeder LanraDex screen, a breeder can pick a mother and father cat, but submitting never stores that choice: the pet record keeps no parents. Once both parents are chosen and the form is submitted, the pet should carry that mother and father.

The activity already holds motherPid and fatherPid and checks that both are filled in or neither is. The existing test pins the error toast when only the mother is set. But when the submit builds its parameter map for lanraDex/petUpdate, it sends only pid, wholesale_price and adopt_sender_say. The parent ids are checked and then dropped. The fix is to put pet_mother_id and pet_father_id into that same map, so no new request is needed. I send them only when motherPid > 0, so a form with no parents leaves the server's values alone rather than writing zeros. Since validation has already run, a mother being set probably means the father is set too. I assume the server accepts those field names; that still needs a check.

In the test I sign in, open the activity, set mother 5 and father 6, and click submit. I wait for the activity to finish, then read lanraDex/petInfoMain for activity.petId. Then I assert that pet_info reports pet_mother_id 5 and pet_father_id 6. I need to import JSONObject for this.